The "my wallpapers" tab shows only the local wallpapers. Live wallpapers a user has saved do not appear there at all, and the live wallpaper feed is only ever hosted by a bare test activity. Users should find their saved live wallpapers on the "my wallpapers" page, below the local wallpaper groups. The test should check the feed as it appears inside that real screen.

Today MineWallpaperView is a FrameLayout holding only a ListView of grouped local wallpapers. MineTabActivity never shows the LiveWallpaperFragment. The test feedFragmentShowsOwnWallpapersUnderHiddenHeader builds a plain AppCompatActivity and adds the fragment to android.R.id.content itself. That proves the fragment lists saved wallpapers, but not that users can ever reach it. I'll have MineTabActivity add a LiveWallpaperFragment into R.id.mine_wallpaper_page in onCreate, only when savedInstanceState is null. That guard stops a second copy stacking up after the fragment manager restores the first on recreation. For the fragment to sit under the list rather than on top of it, MineWallpaperView becomes a vertical LinearLayout. The ListView gets a zero height with weight 1, so it takes the free space and leaves room for the fragment below.

In the test, I'll drop the hand-made host and build MineTabActivity through Robolectric. I take the fragment from getSupportFragmentManager().getFragments().get(0), cast to LiveWallpaperFragment. Robolectric's setup() should let the pending commit run. Whether it actually does, and whether this is the only fragment in the manager, both still need a look. The test keeps its checks that the header is GONE and that the saved "own" wallpaper is the first item in the WallpaperRecyclerView. The unused AppCompatActivity import goes. The store import widens to a wildcard so MineTabActivity resolves, probably from com.welrovan.theme.store.